Several layout-building spots, such as the group divider in ComponentsSettingPage, pass bare -1 and -2 as LinearLayout sizes. Readers have to remember that these mean fill-parent and wrap-content, and some places add comments just to explain them. The sizing intent should read directly from the code, with no change in layout.

In ComponentsSettingPage, the block that builds the settings group divider creates a View and sizes it with new LinearLayout.LayoutParams(-1, height). The height comes from settings_main_group_divider_height, and a start margin is applied from settings_main_group_divider_inset. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so the divider spans the full width. Nothing is broken, but the literal hides that intent, and the same pattern appears across many classes. Several of them carry comments whose only job is to decode -1 and -2.

I am swapping the literal for the named MATCH_PARENT constant and not adding a local helper, because the framework constant is what every Android reader already knows. The value is unchanged, so rendering stays the same. The other call sites get the same treatment, with -2 becoming WRAP_CONTENT. Computed sizes like height or padding * 9 stay as they are. No new test is needed because behaviour is identical. A visual check that the divider still fills the width after its inset is enough.